The home screen's top tabs are built from the tab list the server sends, but only the "normal" and "vdo" styles get a screen of their own. A follow tab or a short-video ("tiny") tab from the server is shown as the plain home feed, so users who tap them see the wrong content. The follow tab should open the follow page, and the short-video tab should open the short-video pager titled with the tab's name. Tabs of any other style should still fall back to the ordinary feed.

In createFragment the adapter reads the TabInfoItem at the given position and switches on its tabstyle. "normal" and "vdo" produce NewBaseHomeFragment, and everything else falls to the default branch and gets HomeFeedFragment. A follow tab and a tiny tab therefore render as an ordinary feed. Nothing is broken in the switch itself. It simply has no cases for these two styles, so the fix is two more cases rather than a new mechanism.

For follow I'll match on TabInfo.FOLLOW_STYLE and call FollowMainFragment.newInstance(tabInfoItem). The tiny style has no constant on TabInfo, so I'll define a private static TINY_STYLE = "tiny" here instead of scattering a bare literal. That case calls TinyVideoFragmentV2.newInstance(tabInfoItem, tabInfoItem.name), since the pager wants the tab's name as its title. Switch labels must be compile-time constants. FOLLOW_STYLE probably already is one, but that still needs a look. The explanatory comment above the switch should list the new mappings too. I won't add the "tabInfoItem == null ?" guards the existing cases use. The switch has already dereferenced tabInfoItem by then, so those guards never fire. The new cases stay plain.

The imports for FollowMainFragment and TinyVideoFragmentV2 come in. Other parts of the app, such as any code that looks up the current tab's fragment by type, may assume only feed fragments sit in this pager, and those need checking. A test should build the adapter with tabs styled "normal", "vdo", follow, "tiny" and an unknown style. It should then assert the fragment class each one gets, and that the tiny fragment receives the tab's name.